The add-account test only covers a wrong password. It does not check that the login name is never written to local preferences, and it does not cover a login with an account the server doesn't know. Both failed-login cases should be pinned down, so regressions in either show up.

The current test logs in as "tester" with "wrong". It expects the toast "密码错误", a PersonDAO count of 0, and no started activity. That proves no person row is stored. It doesn't prove that the "test1" shared preferences stay free of "user_name". It also never touches the other server failure, an unknown account, where AddAccountActivity probably shows "帐号不存在". Since the test is about refusal paths, I'll widen the existing method and rename it, not add a near-duplicate test with the same setup.

After the wrong-password step I'll assert that the "user_name" preference is null. Then I'll call ShadowToast.reset(), so waitFor can't pick up the earlier toast, and log in as "nobody" with "test123". That should produce "帐号不存在" and no next activity. The test helper or server stub still needs a look to confirm "nobody" really maps to that response. It also needs imports for Context and assertNull if they are missing.